The home screen test only checks that section titles such as "Trending Now" appear. It never checks that a row's tiles are laid out side by side. A broken horizontal layout, with tiles stacked or pushed off screen, would still pass. The test should catch that regression.

Right now the test waits for "New Releases", confirms that the expected section titles are among the texts in `home`, and then taps "Choose your music languages". Nothing looks at how the tiles in a section are arranged. If a row's RecyclerView lost its horizontal layout manager, or the tile width grew to fill the screen, the second tile would fall off screen and the test would not notice. I want a check that a row really shows more than one tile at once.

I'll use the existing helpers. First I find the "Trending Now" section with `section(home, ...)` and get its `R.id.recyclerview` as a `ViewGroup`. Then I assert `onScreen` on the `R.id.tileImage` of the first two children. Checking the images, not the tile containers, means the visible artwork is what counts. Two tiles is enough to prove a side-by-side layout without depending on screen width. This relies on the recycler having at least two children laid out after the await, which I should confirm `section` and `onScreen` handle. The only new import is `ViewGroup`.